The chat top header decides which buttons and countdown text to show by comparing the topic's status against bare numbers like -1 and 0. That is hard to read and can drift from how the topic entity defines its states. It should use the entity's own named status values instead.

In ChatItemTopBean the status checks are raw integers. If roleId is non-zero, llChatTopBtns is shown only when getStatus() is -1 (waiting to start) and hidden otherwise. The text branch treats 0 as ended, which shows "直播已于…结束", and -1 as not started, which leads into the countdown from the start time. Only the comments explain what the numbers mean. I'll swap -1 for TopicEntity.STATE_NO_START and 0 for TopicEntity.STATE_ALREAD_END. These constants probably already exist on TopicEntity, since nothing else in this change defines them.

This is a rename of magic numbers, not a change in behaviour, so I still need to check that STATE_NO_START really is -1 and STATE_ALREAD_END really is 0. If they aren't, the button visibility and the ended/countdown text would flip. I'll keep the odd spelling ALREAD, because that is the constant's name. A test should set status to each constant and assert that llChatTopBtns visibility and the tvCount text match what they are now. Any other raw status comparisons in the file probably deserve the same treatment.